Visibility toggles across the app still go through the static ViewUtils2 helper, so every call wraps the view in a utility call. Call sites should instead read naturally on the view itself. This keeps UI code shorter and consistent as the helper is retired.

In LoveRankActivity, the success callback shows the "mine" card only when the response carries myRank. It does this with ViewUtils2.setVisible(viewBinding.mineLayout) and then calls showMineRank. When myRank is absent, the card keeps its layout visibility. Other screens use the same static helper for setGone and setInvisible: the room mic listener, the medal, recharge, noble, visitor and box lottery screens. The goal is to replace every such call with view extension functions in app.json, so the code reads viewBinding.mineLayout.setVisible().

For this file, that means dropping the ViewUtils2 import, importing app.json.setVisible, and rewriting the one call. The myRank let-block stays as it is, so the card is still left alone when myRank is missing. I'm assuming the extension keeps the same semantics as the old static call, probably setting View.VISIBLE. That should be checked in app.json. No behaviour should change, so a test only needs to pin that the mine card becomes visible when myRank is present and keeps its layout visibility when it is absent.